The live-result screen's share feature builds its links from hard-coded addresses. The playback page URL and the cover image URL (with its "!app184" thumbnail suffix) are written inline. Other live and topic screens do the same, and their hosts don't agree with each other. Moving to another environment or domain means hunting through many activities, and one missed spot yields broken shared links or images.

I want this screen's shared playback link and cover thumbnail to come from the app's single source of addresses, so they match the rest of the app. I also want the four share buttons (QQ, QZone, WeChat, Moments) to keep working against the current sharing helper.

Right now `buildShareInfo` in `AnchorLiveResultActivity` builds a `ShareInfo` from a fixed title, the title extra under `SHARE_TITLE_KEY`, a literal playback URL with `liveId` appended, and a literal image host. That host is joined to the `SHARE_IMAGE_LINK_KEY` extra and "!app184". The four `@OnClick` handlers hand that object to `UMShareUtil.getInstance().shareWebToPlatform` with QQ, QZONE, WEIXIN or WEIXIN_CIRCLE.

The problem is that these addresses are scattered. `CreateLiveActivity` and `STopicDetailActivity` each use their own hosts for the same "!app184" image pattern, so nothing keeps them consistent.

The cleaner route is to read the addresses from `CommConstants`, which other activities are also starting to use in this same effort. The playback link becomes `CommConstants.sharePlaybackLiveUrl + liveId`. The image becomes `String.format(CommConstants.imageApp184Format, ...)` with the image-link extra.

I prefer a format string over a base URL plus a concatenated suffix. It keeps the thumbnail suffix in the same place as the host, and it matches how `CreateLiveActivity` and `STopicDetailActivity` now build the same kind of image URL. A hand-built URL here would just bring back the drift.

At the same time, the share calls move to `shareToPlatform`. That is the method name the other live screens now use with the same arguments, so `UMShareUtil` presumably exposes it under that name. I still need to check that it treats a `ShareInfo` with a link the same way the web-share path did.

For edge cases, if the image-link extra is missing, the formatted string will probably contain "null", just as the old concatenation did. This step doesn't change that.

I also need to confirm that `imageApp184Format` has exactly one string placeholder. I should check too that `sharePlaybackLiveUrl` ends with the separator the old literal had before `liveId`.

Other activities that build share or image URLs need the same treatment, and `UMShareUtil` needs its method in place.

A test should pin down two things. First, `buildShareInfo` yields the playback URL as the constant plus the live id, and the image URL as the format applied to the extra. Second, each of the four buttons calls `shareToPlatform` with the matching `SHARE_MEDIA` value.